The launch module has its own hand-rolled grouped-input formatter for the phone field in the login dialog and login activity. It duplicates the shared library's EditText formatting. Both login screens should use the library's grouped format so the behaviour lives in one place.

Right now LoginDialog and LoginActivity both call the module-local setSplitFormat with groups 3, 4 and 4. That helper sets a length filter of the group sum plus separators. It also attaches a TextWatcher that strips spaces, truncates to the digit count and reinserts single spaces between groups. The same job is probably covered by the library's EditText.format, so keeping a private copy in the launch extension file only invites drift. I'll switch both call sites to format with the same intArrayOf(3, 4, 4), drop setSplitFormat and its now-unused imports, and keep getTrimText. Its doc comment then points at the library formatter.

What still needs a look is whether the library's format also uses single spaces as separators. getTrimText removes only spaces, and the login code reads the number through it. The dialog's comment mentions getPhone, so that path is worth checking too. I also need to confirm the library still caps input at 11 digits, since the old TextWatcher's truncation did that. A test should show that typing "13800138000" displays as "138 0013 8000" and that getTrimText gives back the plain 11 digits. A test should also show that deleting across a separator and pasting extra digits behave sensibly. In the dialog, the soft keyboard is disabled and inputLayout supplies the text, so the formatter has to cope with programmatic inserts as well.